Every fragment that implements SmsCodeCallback names the callback parameters differently, and often misleadingly. For example, onCodeSent takes "messageId", "uuid" or "s", and onPasswordSet takes "appId, content". Implementers can't tell what each argument carries. The overrides should use one consistent set of names that describe the actual values.

The SmsCodeCallback implementations in ReplacePhoneFragment and its sibling fragments each invented their own parameter names. Here onCodeSent takes messageId, onPhoneVerified takes identifier and message, and onPasswordSet takes identifier and message. Elsewhere the same slots are called connId, appId, uuid or s1. These names don't match what the methods receive. PasswordFragment already treats the two onPasswordSet arguments as an account and a password and forwards them in an EventMessage. So I'm standardising on one vocabulary across every implementer: debugCode for onCodeSent; message and havePassword for onPhoneVerified; phone and password for onPasswordSet; errorMsg for both error callbacks.

This is a rename of parameters only. Signatures, types and order stay the same, and behaviour doesn't change. In this fragment the bodies never read the parameters, so nothing else in it needs to change. Where a body does use an argument, such as BindPhoneFragment's toast or PasswordFragment's EventBus post, the reference has to follow the new name. The interface declaration itself probably wants the same names, which still needs a look. Recompiling all implementers is the meaningful check.